The Robolectric tests that drive the live-detail screen interfere with one another. A live screen that one test opens is never closed, so it keeps running into later tests. ButterKnife's click debounce can also stay switched off after a test ends, and then clicks in the next test do nothing. Some tests also need to know whether the server actually answered a given request successfully, and today they have no direct way to observe that. We want every live test to begin from a clean state and to be able to check server answers. That keeps the live and pay tests reliable when they run in any order.

Today FPLiveHost is a static helper. Its open method builds FPLiveDetailActivity through Robolectric, applies the requested orientation, calls setup, and waits until the screen shows "课程名称". Nothing keeps hold of the controller, so a live screen from an earlier test is never paused, stopped or destroyed. Its subscriptions and player probably stay alive and react to events in the next test. Tests presumably call FPTestSupport.reset directly, and that does nothing about the screen left behind.

The click problem comes from ButterKnife. DebouncingOnClickListener sets a static enabled flag to false on a click and posts a runnable that turns it back on. Robolectric drops pending runnables when a test ends, so if a test ends right after a click, the flag stays false and every later ButterKnife click is silently ignored. I want one entry point, FPLiveHost.reset. It destroys the last opened controller through pause, stop and destroy, like a user leaving the screen, then calls FPTestSupport.reset, then sets the static enabled field back to true by reflection. I use Class.forName for that because the class is internal to butterknife. The alternative of idling the main looper at the end of every test depends on each test remembering to do it, and it doesn't help when a test fails partway. Open must record the controller it creates so reset can find it. Only the most recent controller is tracked, which is enough because tests open one live screen at a time.

For server answers I add a small Answers subscriber that registers with EventBus and collects FPResponseDoneEvent. Its ok(action) method reports whether any answer for that action name came back with code 1000. A CopyOnWriteArrayList is the safe choice because events may arrive off the test thread while the test is iterating. FPPayTest uses the same pattern for live details in its LiveDetails class.

The new FPLiveRoomTest, FPLiveScreenTest and the pay test should call FPLiveHost.reset first. A test should pin down two things. First, clicks that a previous test debounced still work. Second, a live opened in one test no longer receives events in the next.